The activity detail screen for an employee can crash with a NullPointerException when a server callback reports no error but returns no activity. This happens both when the activity first loads and when a new activity is fetched from the server. The screen should leave its current state alone in that case instead of crashing.

Both async callbacks in ActiviteEmployeDetailActivity branch only on whether `ex` is null. If there is no exception, they assume a result is present. In the first callback, the else branch calls createWidgets, assigns the model and then injects, with `activiteLocal` presumably feeding that model. In the later callback, the else branch copies the type, the dossier and the product from `newActiviteFromServer` into `mActiviteLocal`, starting with getTypeEvtId. A successful response with a null payload therefore dereferences null.

The smallest fix is to turn each else into an else-if that checks the payload is non-null. A null payload then becomes a quiet no-op, and the existing error dialog stays reserved for real exceptions. I could show a dialog for the null case as well, but with no message to give it, silence is probably better. A test should return (null, null) from each callback and confirm there is no crash and no change to widgets or to mActiviteLocal.